When the IP lookup service answers with a page that has no JSON in it, such as a network's sign-in portal page, the background lookup thread crashes. Instead, sign-in should go ahead with an empty address, and the HTTP connection should always be closed.

Right now the lookup thread reads the response into strber and takes the text from the first "{" to the first "}". If either brace is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That exception is not an IOException and nothing catches it, so the thread dies. The existing json != null check can never be false, so it protects nothing. A guard built around that check is the smallest fix: json is set only when startPosition >= 0 and endPosition > startPosition, and is null otherwise. An empty slice then never reaches JSONObject. The address is probably left at its empty default, though I should check that path. The catch blocks don't release httpConnection either, so a finally block that disconnects it when it is non-null covers both success and failure.

The test should run sign-in twice: once with a normal answer, expecting "127.0.0.1", and once with an HTML page, expecting "". It should wait for the activity's anonymous threads by joining them, not by polling the looper. It should also record uncaught exceptions and assert that there were none.